The manageDevice tests construct YCPManageDevice directly and call its method. That bypasses the path a real caller takes, which is invoking the manageDevice API by name through the local API. Because of this, a missing or wrong API registration would go unnoticed. The tests should exercise manageDevice the way clients reach it, by its API name, so that the registration is covered too.

Right now the test's manage helper does new YCPManageDevice().manageDevice(ctx, doc) with a Devices/Device document built from the action, subtype and attribute fragment. The class comment even says "as the manageDevice API calls it", but the call never touches the API layer. It only checks the implementation class. If the manageDevice API name is unmapped, or wired to something else, every test still passes. Sibling tests for createBatchForReferences and manageCarrierServiceOverride are moving the same way: they resolve the API by name through YIFClientFactory.getInstance().getLocalApi().invoke, and the carrier override test also stops registering its entity API by hand.

So I'll route manage through getLocalApi().invoke(ctx, "manageDevice", …). Invoke takes a plain DOM document, so I pass getDocument() from the YFCDocument I already build. The input XML stays exactly as it is. Invoke can throw checked exceptions, so manage now declares throws Exception, and any test that calls it has to cope with that. This test discards the output, so unlike the batch and override helpers I don't wrap the result back into a YFCDocument. Tests that assert YFCException error codes through manage probably still work, as long as the local API passes those exceptions through unchanged. That needs a check. I'll also update the class comment to say the API is called by name.